The memory estimate for query results rests on magic numbers scattered through the row extractor and the large-object value class. These are a per-reference cost of 4, 70 for decimals, 24 for timestamps, a 1.2 safety multiplier, the 300 MB cap written out as 314572800, a 128 overhead for large objects and a 51200-byte in-memory threshold. Nobody can see or tune these figures in one place, and they can drift apart. They should be gathered into shared, named settings. The current limits and behaviour should stay exactly as they are.

Today the row extractor adds 4 bytes per column for the reference, and 4 again when a value is reused. A string is sized with RamUsageEstimator, a DECIMAL or NUMERIC adds 70, a DATE adds 4+12+8+8 and a TIMESTAMP adds 24. The row total is then multiplied by 1.2 and truncated to a long. That goes into totalSizeCounter, and if the running sum passes 314572800, which is 300 × 1024 × 1024, it throws QueryTooBigException. The large-object value class adds a flat 128 and keeps up to 51200 bytes in memory before it spills to a "bnr_" temp file. These figures are really one budgeting policy, but they live as literals in two classes, so tuning it means editing several places.

I will move them into the existing GenericDAOConstants utility class under descriptive names for the reference size, the BigDecimal cost, the date-time cost, the multiplier, the maximum in-memory data size, the large-object overhead and the single-value in-memory threshold. The DATE expression I leave as it is for now. The only change in behaviour should be none. So each constant must hold exactly the old value, and its type must keep the arithmetic the same: the multiplier stays a double so the long cast still truncates, and the cap stays a long. The strict greater-than comparison also stays. The "300 × 1024 × 1024" comment becomes redundant once the constant carries the name. In the same spirit, the executor's hard-coded setQueryTotal(2) gets a named QUERY_TOTAL_START on QueryExecutionProgress.

A test should confirm that a total exactly at the cap passes and one byte over throws QueryTooBigException. It should check that the per-row size after the multiplier matches the old figure for a mixed row of string, decimal and timestamp columns. It should also check that a 51200-byte binary stays in memory and reports its array size plus 128.